A traceability product with only one growth stage shows "已收获" (harvested) for both the current stage and the next-stage time as soon as the page opens, even while that stage's duration has not yet run out. It should show the stage name and the remaining days until that time has passed.

In the loop over `getTemList()`, the branch for `moreTime > 0 || i == 0` tests `i == size-1` first. When the list has a single entry, index 0 is also the last index, so the harvested text always wins. The case `moreTime <= 0 && i == 0` never gets a chance to show the first stage's name and the remaining days computed as `(currentTime-timeStamp)/(24*60*60*1000)`. The cause is only the order of the tests, so I am swapping them: the "still in the first stage" check goes first and keeps its `break`, and the last-stage check becomes the `else if`.

I prefer this to adding a size guard because the first-stage condition is already the more specific one. For longer lists nothing changes, since `i == 0` and `i == size-1` never coincide. If moreTime is greater than 0 at index 0 of a longer list, neither branch fires and the loop moves on, as it does now. For a single-stage list that has really passed (moreTime > 0), the code still shows harvested.

A test should cover a one-stage list in both cases, time not yet elapsed and elapsed, and a multi-stage list where the current time falls in the first stage and where it falls past the last stage.